The sync request code uses misleading names. The dto cast from the attempt is called a "sync result" even though it is the outgoing data protection request. In the builder, the CMP SDK version is stored as a "form id", and a comment says the same. Readers can easily mix up what goes into ConsentSyncRequest. Rename these so each name says what the value is.

In SyncRequestFlow.invoke I cast attempt.dto to Some<DataProtectionRequest> and call it syncResult, then pass it to SyncRequestBuilder. That name suggests a response, but the value is the request payload that goes out. Inside SyncRequestBuilder the same field is also named syncResult. The value from manager.cmpSdkVersion() is bound to formId, and the comment repeats "form id". The session id is just called session. A later reader could believe a form identifier is being sent, or that the dto comes from a previous sync.

I rename the local and the constructor parameter to requestDto, formId to cmpVersion and session to sessionId, and fix the comment to say CMP version. The values stay in the same positional order in the ConsentSyncRequest call, so no behaviour changes. That order matters because the arguments are positional and two of them sit next to each other. ConsentSyncRequest's own parameter names may still say "form id" and probably need a look. There is nothing new for a test to pin down. Existing sync tests should pass as they are, and a check that the CMP version and session id land in the right request fields would catch a swapped order.